PinyinUtils currently turns Chinese text into pinyin through classes with opaque names such as b_2, c_2, a_2, dx.d and cx.c_2. Nobody can tell from these what the format settings mean or which call does the conversion, so the class is hard to read and maintain. It should use the pinyin library's own readable API. The output must not change: lowercase pinyin with no tone marks and ü written as v, and characters without a pinyin reading kept as they are.

Right now createPinyinFormat builds a b_2 and calls f, e and g with constants from c_2, a_2 and dx.d. The conversion loop calls cx.c_2.c on each char and catches ex.a_2. Judging by the shape of the calls, and by the loop's comment that it converts a character into a list of pinyin, these are probably pinyin4j's HanyuPinyinOutputFormat, its case, tone and v-char enums, PinyinHelper.toHanyuPinyinStringArray and BadHanyuPinyinOutputFormatCombination. The single letters hide that completely.

I'll move to the named net.sourceforge.pinyin4j classes. The harder part is mapping the three setters. f(c_2.c), e(a_2.c) and g(dx.d.d) have to become setCaseType(LOWERCASE), setToneType(WITHOUT_TONE) and setVCharType(WITH_V). I need to check that this pairing matches the current behaviour before trusting it, because getting tone or v-char wrong would quietly change every converted string. createPinyinFormat is public and its return type changes, so I still need to look at any callers outside this file. The alternative is to keep the unclear types and only add comments. That would leave the code unreadable and still tied to names that carry no meaning.

The loop stays the same. A null array (a non-Chinese character) appends the raw char. Otherwise the first reading is taken. A format exception is printed, and nothing is appended for that char. A test should pin down that a mixed string like "重庆ab1" gives lowercase, toneless pinyin with the ASCII kept, and that a character with ü, such as 绿, comes out as "lv".